When the test-drive order page gets its own location fix before any cached location parameters exist, it crashes. This happens after a normal start, when the shared location map is still empty. Instead, the fix should be stored, the address shown, and the later car search should use that latitude and longitude.

In AddOrderActivity's location callback I write lat to the preferences, set BJApplication.getMYIntance().location to the new mapLocation, and then put "lat" and "lng" into locationparams. Nothing on this path makes sure locationparams exists. If it is still null, and the test says it is after a normal start, the put throws a NullPointerException. Then the address text never gets filled and the later GetSearchList request has no coordinates. The fix is to create a HashMap<String, String> right before the first put when the field is null. I could have initialised the field in the application class instead. But other code may reset it to null, so a guard at the point of use covers that case as well.

I still need to look at other places that read locationparams, because they may make the same assumption. The test should null the field and supply a fake AMap fix. It should then check that the address text is province, city, district and street joined together. Finally, after picking a start time and waiting out the button's one-second tap guard, it should check that the search request sends latY and lngX from the fix.